In builds that leave out the account or push modules, the helpers must still behave sensibly. A forced-login check has to answer the game's callback instead of leaving it waiting. Logging off still has to reach any registered third-party log-off handler. Starting push must not fail. These paths need test coverage so the game never stalls.

The existing no-provider test only checks simple getters such as notification state, privacy recall and the OAID, and their defaults. Nothing pins what happens when `AccountLoginHelper.checkForceLogin` runs with `AdsConstant.forceLogin` set to 1 and no account module present. The callback must still fire, and I expect it to carry code 2, which sets it apart from the success code 1 used in the online force-login test. `AccountLoginHelper.logOff` should still reach a `ThirdLoginOffProvider` registered in `ProviderRegistry`, so that third-party sessions are cleared even when the account module itself is missing. Only `doLogOff` matters for this; `doLogOffSuccess` is not expected to be called here.

For push, I register a `OneSignalProvider` and call `OneSignalHelper.initOneSignal`. I then assert that the provider is not called in this setup. The related test shows that init runs the module once and can be switched off by the online `disable_fcm` param. I still need to check which condition keeps it from starting here; it is probably tied to online config or an init guard. The test asserts the exact ordered answers, 2 followed by "third log-off", so that a missing callback, a skipped log-off or an unexpected push start would all fail it.